The onboarding loading screen's view model no longer builds against the shared onboarding, analytics, navigation and view-model APIs that the other onboarding screens now use. The purpose chooser, add-name and simple-selection screens have already moved over. It should compile again and behave as before: the minimum display time, user and group creation, the image upload, members, the analytics events and the affirmation route. The screen should keep getting progress, an error flag and the group category. It also should not wipe the shared onboarding state partway through, while later steps still read it.

`LoadingViewModel` is still written against the old shapes of the shared pieces. It imports `GroupCategory` from `onboarding.state`, extends `StateViewModel` with a `transform` argument, and maps to a view type oddly named `SearchCurrencyViewModel` that carries `isLoading` and `groupCategory`. Logging goes through `logger.start`, `end` and `error`, and through `logEvent(event, params)`. Navigation goes through `NavigationDispatcher.instance`. The state holder is read through `imageBytes` and `members` and written through `update`. The sibling view models now use `app.onboarding.GroupCategory`, the `mapper` parameter, `updateState`, `logEvent(key, info)` and a `NavigationDispatcher` object. So this file is the one left behind, and it will not compile until it follows them.

Most of the work is renaming at the call sites. I use `logger.operationStarted`, `operationCompleted` and `operationFailed` around `LOADER_INIT`. I use `key` and `info` for the three analytics events and keep their params unchanged. The state accessors become `groupImageByteArray` and `membersName`, and writing the new `groupId` goes through `updateState`. The `GoTo` command becomes `destination` and `navOptionsBuilder`, and the Affirmation route takes `type = "GroupCreated"` with `AffirmationTrigger.LOADING`. I rename rather than wrap the old names in adapters: the other screens already call the new API directly, and a compatibility layer would only keep two vocabularies alive.

For the view side I make the output type `LoadingState` with `progress`, `showError` and `category`. The input keeps its field named `isLoading`, but that field only becomes true in the `recover` branch, which is the failure path. `cancelLoading` sets it back to false. So the view is really receiving "an error happened", and naming it `showError` in the view state says that, without touching the init logic. The separate `isLoading` flow that ends the progress loop remains distinct from the input field, and `groupImage` is still not passed to the view.

The one real behaviour change is in the user-creation step. It currently calls `onboardingStateHolder.clear()` right after `createUserUseCase` succeeds and before the legal documents are fetched. The holder is probably still needed after that point in this flow. `addMembers` reads `membersName`, the group id is written back with `copy` on the current state, and `trackLoadingScreenDisplayed` reads `groupCategory`. Depending on the order in which the async steps run, clearing there could give an empty member list or a reset category. I drop the call here instead of renaming it to `clearState`. I still need to check where the onboarding state is finally cleared once the loading flow finishes, so that it does not linger after onboarding.

The edge cases stay as they are. `userName!!` still throws inside `runCatching`, which lands in `recover`. `addMembers` makes no call when the list is empty. The five-second `loadingDelay` is still awaited before `operationCompleted`. `HAS_IMAGE` is still derived from `input.groupImage`.

Tests should cover these points. A failure in any use case yields `showError = true`, `operationFailed(LOADER_INIT, …)` is logged, and `cancelLoading` returns `showError` to false and dispatches `GoBack`. After user creation the holder still holds `membersName` and `groupCategory`, and the created group id is stored. `GROUP_CREATED` carries location, group id and has-image under the new `key`/`info` call. `navigateToGroupCreated` dispatches the Affirmation route with `"GroupCreated"` and `LOADING`.